The fields of HtmlViewWrapper have single-letter names such as d, e, f, h, k, p, q and r. Every class that reaches into the wrapper reads them this way, so it is hard to tell whether a line touches the web view, the activity reference, the listener or a flag. The fields should carry descriptive names so this code can be read and changed without guesswork. Behaviour must stay exactly the same.

WebCommandTask reaches into HtmlViewWrapper in three of its modes. Mode 0 parses the script as JSON and hands it to wrapper.d.a. The fallthrough mode checks the SoftReference in wrapper.p before starting a "video/mp4" view intent on its context. Mode 3 evaluates the script on wrapper.d, and if that throws it falls back to loadUrl. Nothing is broken. The trouble is that d and p say nothing about what they hold, and the same is true in AdSizeTask, EventOrBlurTask and DorlebexWebViewClient.

I will rename the wrapper's fields by role: d to webView, p to activityRef, e to styleId, f to widgetType, h to item, k to listener, n to handler, q to autoResize, r to blockClick, plus the rest. I will also give the wrapper's methods clearer names where they are called from outside, such as a(String) to runScript and f() to blurPage. Every caller has to move in the same step. A leftover reference to a field that no longer exists fails to compile, so the build shows anything I miss. I will not add accessors, because the callers already read public fields directly and a pure rename keeps the risk small. The HtmlFiveWebView method a(JSONObject) belongs to another class and keeps its name. There is no new logic to test, so existing tests only need to compile and pass unchanged.